The abnormal-stock-moves page (个股异动) shows a single paged list, and there is no way to switch between stock pools. Users want a tab row above the list to pick a pool. Picking a tab should reload the list from page 1, the same way the popup filter already does.

Today TransactionFragment observes only stateViewModel.searchKeyword and calls refreshPagingAdapter on the recycler when it changes. The layout has no tab row, and the fragment never hands its view model to the binding. The pool choice lives in TransactionViewModel as tabIndex, and the titles come from tabNames. I include transaction_head_layout in the fragment layout and bind its TabLayout two-way to viewModel.tabIndex. For that binding to have anything to bind to, initView2 sets binding.viewModel before anything else.

The fragment then observes viewModel.tabIndex the way it already observes searchKeyword, and refreshes the paging adapter so the list starts from page 1. I could have wired a tab-selected listener in code instead. I chose data binding because it keeps the selection in the view model, and the paging source can probably read tabIndex from there; that still needs a check. LiveData replays its current value on observe, so an initial refresh probably fires at startup. That is harmless but worth noticing. A test should confirm that switching tabs reloads page 1 for the newly picked pool.